Callers across the codebase reach resources, language, mode and platform checks through two parallel context classes, AppContext and AppContext2. That split makes it unclear which one to use. All callers, including the C++ export command's dialog title, should go through AppContext alone.

Right now JudeToCPlusCommand imports AppContext2 only to look up "ui.dialog.export_c_plus.title" in getDialogTitle. Several other classes already import both AppContext and AppContext2 and mix them freely. These include ProjectView, JavaParseCommand, HyperlinkInfoCommand and SwingManagementViewPeer. That mixing is the confusion I want to end. I am moving every caller onto AppContext: getResources, getViewResources, getInstance().getString, getLanguage, getMode, isMac and isCustomDesktopColor. I am not adding a delegating shim, because that would keep two names alive. I still need to confirm that AppContext really exposes each of those static methods with the same behaviour, because any gap breaks compilation or changes what lookups return.

For this command the edit is just the import plus the one call site. The sibling C# command, CPlusExportDialog, TemplateClassDialog, FontChooserDialog and the other files need the same switch. Where a file already imports AppContext, the AppContext2 import simply goes away. Probably AppContext2 can be deleted once nothing references it, but I still need to check for remaining users. A test should pin down that getDialogTitle still returns the localized C++ export title.